On the text viewer screen, the numeric keypad keys 2, 4, 6 and 8 do nothing. Only the navigation or joystick keys scroll the content. Users whose phones lack a usable directional pad, or who prefer the keypad, cannot scroll long or wide text. Pressing 2, 8, 4 and 6 should scroll up, down, left and right just as the arrow keys do.

In keyPressed, each direction check compares getGameAction(keyCode) against two values. One is the game action (1, 6, 2, 5 for up, down, left, right). The other is the character code of the digit key (50, 56, 52, 54). getGameAction returns a game-action constant, never a raw key code, so the second half of each condition can never be true. The keypad digits are never recognised through it. The fix is to compare the raw keyCode against 50/56/52/54. The game-action half stays as it is, so arrow keys keep working.

The scroll bounds checks and the step of 10 stay the same. So do the special structure of the right branch, where the fitsWidth and minScrollX tests sit in the same condition, and the short cast on the left branch. TeamsCanvas and StandingsCanvas have the same mistake with KEY_NUM2/8/4/6 and get the same correction. Other canvases probably need a look too. One edge case: on some devices a digit key may also map to a game action. That is fine, because both halves lead to the same branch. A test should check that key codes 50, 56, 52 and 54 change scrollY or scrollX in the expected direction when the content doesn't fit, and do nothing when it does.